When the media screen is recreated, for example after the process is restored or the activity is rebuilt, the photo and video tabs stop working properly. Clicking an item or using edit mode acts on fragments that are not the ones on screen. The activity should work with the fragments that are actually displayed, so that tabs behave the same after recreation.

Right now onCreate always constructs a new PhotoFragment and VideoFragment, plus the two remote fragments when Setting.showRemoteAlbum is set, and keeps them in the fragments list. After recreation, though, the FragmentManager has already restored the pager's fragments. The ViewPager's FragmentPagerAdapter probably finds those restored instances by tag and shows them, never using the fresh ones. So the activity's list holds detached fragments that were never attached, and whatever the activity forwards to them, such as edit state or refresh, goes to objects with no view.

The fix is to check, for each position, the tag the adapter uses for "android:switcher:" + R.id.content_vp + ":" + position, and to reuse a restored fragment if one exists. Otherwise the fresh instance is used. I considered switching to a different adapter or keeping fragments only through the adapter. That is more invasive. The lookup keeps the existing list and the remote-tab condition, with positions 2 and 3 only when remote albums are shown. The tag format depends on the adapter's naming, so the adapter code still needs a check that it uses the default getItemId. The test should build the activity through a controller, recreate it before exercising the second tab, and check that clicking a cell still opens the viewer.